The app's dynamic configuration from the server only carries interstitial, reward and draw ad IDs, plus a few switches. We now route every ad format through TopOn: splash, banner, interstitial, full-screen video, native/feed, reward and draw. So the config has to supply IDs for all of them. It also has to carry the pacing rules the server already sends: page-switch ad frequency, interstitials after closing popups, interstitials after reward videos, preroll (patch) ad placement and spacing, draw video interval, and the popup-close anti-brush check. Without these, most ad slots have no ID and no frequency control.

Today the config bean holds a small set of fields: the WeChat login switch, userNoticeConfig, and an AdIdConfigBean that lists interstitialID, rewardID, drawID and a draw interval count. The new TopOn controller loads splash, banner, full-video and native ads by ad-slot key, and it takes IDs from AdConfig. AdConfig only maps what the bean exposes, so splashID, bannerID, fullVideoID and nativeID must exist on AdIdConfigBean. All of them need to be nullable strings, because AdConfig turns them into empty strings with orEmpty. I'll keep them nullable so that an older server payload without these keys still parses, and the controller sees an empty ID rather than a crash.

The pacing data goes onto the config bean as nullable nested objects, each named to match the server's JSON keys exactly. That includes the odd spellings like rewerdVideoAfterInterstitialIntervalNum, rewerdMin, updatapopupnum and closePop_ups_table_plaque. Renaming them would break parsing unless I add serialization annotations, and nothing else in this bean uses those, so matching the keys is the consistent choice. The unit conventions go in comments:
- prerollAdDurationLimit is in milliseconds.
- prerollAdIntervalSeconds and interval_time_table_plaque are in seconds.
- a close-popup count of 0 means no interstitial.

adtableplaque and adjiliincp stay plain nullable Ints. Their meaning is unclear to me, so I keep them as raw switches. timerAd has no agreed fields yet, so TimerAdBean is an empty class for now and leaves room for it.

A few defaults matter for edge cases. Fields where 0 is a meaningful "off" value, such as the reward range, prerollAdDurationLimit and prerollAdIntervalSeconds, default to 0. Counts where absence means "not configured" default to null, and callers probably need to treat null as disabled; I still need to check those call sites. A test should deserialize a full sample payload and confirm every new key populates. It should also parse a payload missing all of them, and check that the bean still builds and that AdConfig.config returns empty IDs.